The payment state types have unclear names. The wallet action type is called PaymentAction2, the screen type PaymentState2, and the USSD option's entry value is UssdEffect.Idle. These names make the reducer, the fragments and the tests hard to follow. The payment-option buttons should read clearly as "start the wallet flow" and "start the USSD flow".

Right now the wallet button in PaymentOptionsFragment dispatches Command.Login(PaymentAction2.Reset). The USSD button dispatches Command.UssdCodeAction(UssdEffect.Idle). The Command sealed class declares both payloads with those types. The reducer in ReduceActionReference matches on PaymentAction2.Reset and PaymentAction2.EnterCredentials, and it casts the current view to PaymentState2.CardState or WalletState. None of these names says what the type is. I'm renaming PaymentAction2 to WalletAction and PaymentState2 to PaymentScreen, which matches its role as the currentView payload. I'm replacing the USSD entry value with UssdAction.Start, which lines up with QrCodeAction.Start. A typealias would keep the old names around, so I'm doing a straight rename.

This has to reach every user of these types: Command, the reducer, ResultFragment's retry buttons, this fragment and PaymentStateMachineTest. The USSD reducer branch probably needs a look too. It has to treat Start as its entry action the way Idle was treated, or the USSD button could stop opening its screen. A test should check that choosing USSD from the options screen still shows the USSD view, and that WalletAction.Reset still enters the wallet flow.